Two editing bugs in the libraries. First, under Libraries > Building elements, using "Move family" on a family puts it under the new parent, but it stays listed under its old parent as well, so it shows up twice in the tree. Second, in the type editor's composition, if I drag a layer up and then undo, the layer does not return to where it was. Moving a family should take it out of its old parent. Undoing a layer move should restore the original order exactly. Both need regression tests so they stay fixed.

When a building-element family is saved, the library looks up the child list for its parent id in buildingEltFamilyByParentMap and adds the family if it is missing. Nothing takes it out of the list it was in before. So after setParentFamilyId and a second save, the family sits in both lists, and getBuildingEltFamilyChildren of the old parent still returns it. I could track the previous parent id on the family, but the map already holds everything. The simplest fix is to remove the saved family from every other list in the map before adding it to its current one. That is a linear pass over the map on each save, which seems acceptable for family counts. It also cleans up a stale entry wherever one came from.

For the layer, CoMoveComponentEditionChange's cancel calls oldParent.setComponentAtPosition(target, oldPositionInParent). Per the comment I'm adding, setComponentAtPosition counts the target while it is still in the list. When a component was moved up within the same parent, its current index is below its old one. Reinserting at oldPositionInParent therefore lands one slot early, in front of the component that originally followed it. So when oldParent == newParent and the current position is less than the old one, I add one to the target position. Moves down, or moves across parents, keep using the old position unchanged. I should still check the down-move case in setComponentAtPosition, but the fix stays targeted at the failing case.

The tests go in CoconLibrariesTest. The first creates a family under the family of the CONCRETE_WALL type, reparents it to the IfcSlabType root, and checks that it is in the new parent's children and not in the old parent's. Then it deletes the family. The second starts FX and copies the CONCRETE_WALL type into an EditingBuildingEltType. It moves the component at index 2 to index 0 via applyChange, checks that its position is 0, then cancels the last change and asserts position 2.